The class in the model package that holds a picked photo (its path, imagePath, folderName and selection count) is named ThemeItem, but it has nothing to do with themes. Rename it so the name says what it holds, with no change in behaviour.

The model class called ThemeItem carries path, imagePath, folderName and a selection count. It is used for album thumbnails, the photo grid, the selected-images strip, the arrange screen and the image creator service. Here, onActivityResult builds a new ThemeItem for the edited image when the result is RESULT_OK and the request code is 99, then puts it in place in selectedImages. The name suggests the video theme, and ThemeType already exists for that, so it misleads readers. Renaming to ImageItem fits what it holds. I'm not adding a separate type or a typealias, because that would leave two names for one thing.

In this activity only the import and that one construction need to change. Every other user has to change in step for the build to pass: the adapters, the listeners, ImageCreatorService and the PreferenceManager lists and getAlbumImages. Because the fields are untouched, behaviour stays the same. The existing PickingTest helpers should compile against ImageItem and still pass, which confirms that editing an image still replaces the right entry.